On the Credit screen, a restaurant without connect service shows no saved cards, so wallet top-ups cannot be made. A connect-service restaurant should offer only its connect card and any other restaurant its normal card. Top-ups ending in an unexpected Stripe status should also stop hanging.

Right now the card filter in Credit only adds cards when the current restaurant's business has connect_service set. Inside that branch it keeps both "connect" and "normal" cards. Because the "normal" check is nested, it never runs for a restaurant without connect service, so savedCards stays empty. The fix is to move the "normal" check out to the outer condition's else. A connect-service restaurant then keeps only "connect" cards, and any other restaurant keeps only "normal" ones. SelectCard needs its own else branch for non-connect restaurants, but there connect restaurants still keep both types. Null cards are handled differently in the two places: SelectCard uses card!!, while Credit does not dereference that way.

The payment result handler only treats RequiresPaymentMethod as a failure. Any other status that the earlier branches don't handle does nothing, so the progress dialog probably stays up. Making that failure arm the else branch closes that gap. The tests should check three things: the default connect restaurant shows "**** 4444" and charges pm_101_mc; with connect_service false, "**** 4242" is shown and pm_101_visa is charged with service_type "normal"; and PaymentTest lists the normal card in the same non-connect case.